The PostgreSQL sequence test only covers a table that exists and already holds rows. It should also cover a table that does not exist. The table max should fall back to the base value. Creating the sequence twice should not fail. The first id handed out should come right after the base. This guards id generation for brand-new tables.

The existing test drops and recreates t_jb_seq and seeds it with 100500. It then checks that the PostgreSQL helper finds the table and creates the Z_jb_seq sequence. It checks that getSequence hands out 100504 and that repairMaxSeq succeeds. Nothing covers a table that is missing. I want to pin down three things for that case. getTableMaxSeq on "t_jb_none" should return the default of 100000. autoCreateSequence should be idempotent when called twice with the same name. The first block from getSequence with a Long array should start at 100001. I probably need a Long array here, not Integer, to check the Long path. I am extending this test rather than writing a separate one because the setup and route are already here.

The setup must also drop z_jb_none so reruns start clean. Otherwise a leftover sequence would shift the first value. I still need to confirm how the sequence name's case is normalized and whether the second create call is swallowed or skipped. If the test fails, that is a code issue rather than something the test should work around.